On the all-comments screen, a pull-to-refresh made while a page request is still in flight can leave the screen wrong. The refresh is ignored, but when the pending answer arrives it is handled against a reset page counter. When the list comes back empty, the refresh indicator keeps spinning. Both should behave correctly.

The comment request reads currentPage when it is built, but onResponse works with whatever currentPage holds when the answer comes back. A refresh that is ignored because a request is already pending can still reset currentPage in the meantime. The late answer is then applied as if it belonged to a different page. I plan to capture the requested page in a final local when the request is built. The first thing onResponse does is put currentPage back to that value, so paging continues from the page that was actually fetched. Changing the refresh path so it no longer touches the counter probably would also work, but it needs a look at that path. Restoring the counter in the callback keeps the fix local to the request.

The empty-list branch returns early and skips the hideRefreshing() at the bottom, so the indicator never stops. That branch needs its own hideRefreshing() before it clears loading. The comment at the bottom should also say the early return handles the indicator itself. The video and H5 game comment screens get the same page capture, but their empty-list branches call restoreNormalWindow() and enterFullscreenWindow() rather than hideRefreshing(). A test should trigger a refresh during a pending load and check that the next page number follows the returned page. A second test should return an empty list and check that the refresh indicator stops.